Tapping the download control while a game's download is held waiting for Wi-Fi (status 10, on mobile data with "download on Wi-Fi only" set) does not pause it. The toggle only recognises a running download, so a waiting one is treated as paused. A tap on a waiting download should pause it, and the next tap should put it back to waiting. Once Wi-Fi arrives, the usual run/pause toggling should apply.

In `toggleDownload`, the current state is read only from the download row's control column: `running` is true only when it equals `DownloadContract.CONTROL_RUN`. A download held for Wi-Fi has status 10 on the game, but its control column is apparently not `CONTROL_RUN`. So the toggle takes the resume branch and the user can never pause a waiting download. I could store `CONTROL_RUN` for waiting downloads. But the wait is really a game-status fact, and the control value probably feeds other logic that decides when the service runs. So I'll leave control alone and widen the check instead. A download counts as running if control is `CONTROL_RUN` or if the game has status 10. A small `waiting` helper will query `GameProviderUris.PACKAGE_URI` with name and status 10. It treats a null cursor as not waiting and always closes the cursor. The package name must now be read before `running` is computed. The javadoc should mention waiting downloads too.

The test should pin the whole cycle. It starts on mobile data, where the game shows 10. One tap gives 7, and a second tap gives 10 again. Switching Wi-Fi on gives 1. After that, taps give 7 and then 1. At each step, control should be `CONTROL_RUN` only when the status is 1, and 1 otherwise. Taps stay about a second apart.